In the version check task, the server response is held in a local variable named `result`, which has the same name as a class field. The comment beside it admits the clash. Readers can easily confuse the two and write to the wrong one. The local should get a distinct name so the code reads clearly.

In the background step, the code gets the package's versionCode and then fetches the version-check XML with get_method.getResponseFromServer(AppConstant.URL_CHECK_VERSION). It stores that string in a local named `result`, which shadows a field of the same name. The comment says the status is written through this.result further down, so the code works only because every later write remembers the `this.` qualifier. One missing qualifier would silently put a status into the local and leave the field unchanged. An explanatory comment is a weak guard against that.

I will rename the local to `response`, drop the comment, and update the one use that feeds the StringReader for the InputSource. Renaming the field instead would touch every place that reads the status, so renaming the local is the smaller change. Behaviour should not change. I still need to check that nothing later in the method reads the local under its old name, because after the rename any such use would silently resolve to the field. A test should confirm that a parsed response still sets the status the same way as before.